SDK version checks around permission setup compare Build.VERSION.SDK_INT against bare numbers such as 23 and 29. Readers have to recall which Android release each number means, and lint flags the pattern. Make these checks name the Android release instead, with unchanged behaviour on every API level.

In LocationTriggerItem, needTaskPermissions is chosen by comparing SDK_INT with 29 and then 23. On 29 and above the list is IGNORE_BATTERY_OPTIMIZATIONS, ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION. From 23 it drops background location, and below that it is fine location alone. The trailing comments "Q (10)" and "M (6)" exist only because the bare literals don't explain themselves. The same pattern, mostly `>= 23`, repeats across the trigger items, action items, the fragments and TestActivity's check against 33. I'll swap the literals for the Build.VERSION_CODES constants in every one of them: Q, M and TIRAMISU. Those are compile-time constants with the same values, so the branches and the permission lists stay exactly as they are.

I could add a small helper like isAtLeastM(), but the platform constants are the idiom lint recognises for its API checks, and they need no new code. The existing comments become redundant but harmless. Other files probably use the same literals and need a look. No new tests are needed, because the comparisons resolve to identical values. Any existing check that the permission lists differ at the 23 and 29 boundaries should still pass.